QuickAccessJsonAdapter and its sibling Moshi adapters call JsonReader and JsonWriter through one-letter methods and a helper class from app.payment, with names like b, j, e and sdz.a. Nobody can tell from reading an adapter which call begins an object, selects a name or skips a value, or where the null-property error comes from. I want these adapters to use Moshi's own readable reader and writer API, and Moshi's own helpers for null-property errors and the default-constructor marker. JSON input and output, errors and defaults should behave exactly as they do now.

Today fromJson in QuickAccessJsonAdapter opens the object with reader.b(), loops on reader.j(), and picks a branch with reader.e(options). Unknown names go through reader.k() then reader.r(), and the object closes with reader.d(). Every non-null property that arrives as JSON null throws through sdz.a(name, jsonName, reader). The reflective constructor lookup ends its parameter list with sdz.c. On the write side, writer.e() opens the object and writer.e("quickAccessId") and so on emit names, so one overloaded name covers two different operations. writer.b() closes the object. The comments echo these names too, such as "reader.e(options) returns" and "throws through sdz.a". That makes even the documentation hard to follow.

The need is readability and a sound dependency. The meaning of each call can only be read from its position, and the imports of b, d, e, j, k, r and sdz from app.payment are unclear. Moshi already exposes these operations under clear names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Its internal Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I call those directly and import com.squareup.moshi.internal.Util in place of the app.payment imports. I could keep thin wrappers in app.payment with better names, but that keeps an extra layer that only forwards to Moshi. Calling Moshi directly also makes the adapter look like any other Moshi adapter, so it is easier to review.

The mapping has to be one-to-one, because order and semantics matter here. selectName must keep returning -1 for names outside options, and that branch must still skip the name and then the whole value, nested objects included, so the reader lands on the next name. The options list and the when branches keep their order, so the bit for index i stays 1 shl i. The all-present check against -134217728 still chooses the plain constructor, and the constructor lookup still ends with the Int mask and then the marker type, in the constructor's order. Each null check must still pass the property name twice plus the reader, so the error message names the same property. I leave the guardSeed and guardCounter arithmetic alone, since it does not touch the reader or writer.

In toJson all 28 names are still written in options order, with error last through booleanAdapter. The only change is that names go through writer.name and the object is bracketed by writer.beginObject and writer.endObject. I update the doc comments to match the new calls.

The same rewrite applies to the other adapters that share these imports. RemittanceAccountJsonAdapter and QrAlipayExecutionResponseJsonAdapter use the same reader calls and sdz.a. CasaAccountJsonAdapter also imports sdw, which maps to Moshi's Types. I still need to check whether anything else uses the app.payment helpers before deciding whether they can go.

A test should round-trip a fully populated QuickAccess and check that every name appears in order. It should also check that an explicit JSON null for a field such as amount throws the unexpected-null error naming "amount". Omitting a field should fall back to the class default through the masked constructor. An unknown key holding a nested object should be skipped without disturbing the fields that follow it. The same checks are worth running against the sibling adapters.